In the conference contact picker, the confirm buttons become active as soon as any contact is selected. That lets users start a conference with too few participants, or confirm while a VoIP call is active even when they are not adding attendees to the current conference. The buttons should only be enabled when confirming makes sense.

Right now, after a contact is removed from confSelectedContactList and the list is stored back into ConfigApp, both chooseContactsDoneBtn and sureBtn (when it is non-null) are enabled whenever the list is non-empty. That check is too loose. I'm requiring more than one selected entry, which probably accounts for the local user always being in the list. I also want confirmation to be possible only when CallLogic reports no VoIP activity (getVoipStatus() == 0) or when isAddAttendeeInconf() says we're adding people to an ongoing conference.

I'll compute the result once, as canConfirm, and apply it to both buttons so they can't drift apart. The other places that toggle these buttons, such as the add-contact path and setChooseAllState, probably still use the old emptiness check and need a look to stay consistent. A test should cover removing contacts down to a single entry, which must disable both buttons. It should also show that an active VoIP call disables them unless the add-attendee mode is set.